Across the codebase, many methods store a value in a local variable only to return it on the very next line. Examples are the filter builder in GenApprisalTransaction and getScreenDate. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the code reads more simply.

In GenApprisalTransaction, the method that builds the SQL filter joins the companyid clause with each non-empty screen filter. Those are apsassessy, bu1, bu2, salatype, emp_grp, branch and the rest. It writes the result to a local `filter` and then returns it. getScreenDate does the same: it puts `replaceDate(getScreenValue(element))` into `value` and returns that. Neither local is read again or changed, so each is just an immediately-returned variable. The same pattern appears in the sibling getScreenDate methods and in a number of other classes, so I am cleaning it up across the codebase rather than in one file.

The fix is to return the expression itself. For the filter, that means turning the assignment into a `return` and keeping the conditional `" and "` chain exactly as it is. Evaluation order and the resulting string do not change, so behaviour is identical. No callers need to change. A test only needs to check that the filter string and the date conversion produce the same output as before for a given set of screen values, including ones where every optional filter is empty.